The helper that draws a FontAwesome glyph onto a canvas and returns it as a bitmap drawable stores the computed vertical baseline in a local called `_left`. That name says it is a horizontal coordinate, but the value is the y position passed to `DrawText`. Anyone reading the centring logic is misled about which axis it handles. The local should be named for what it holds, so the code reads correctly. Nothing the helper draws should change. This goes with similar cleanups of unclear local names elsewhere in the project.

Today the function measures the glyph with `MeasureText` into `_textrect1`. It computes the target rect's centre, minus half the text height, minus the text rect's top. It stores that result in `_left`. Then it calls `DrawText` with x set to the canvas centre, `_left` cast to float as the y argument, and CENTER alignment. The comment above the calculation already calls it the baseline position that centres the glyph vertically. So the value is a y coordinate, and the only problem is the name. Calling it `_left` suggests a horizontal offset, and it sits right beside an x argument that really is horizontal.

I'm renaming the declaration, the assignment and the one use in `DrawText` to `_y`. That matches the parameter slot it feeds. I'm not adding a new variable or restructuring the expression, because the goal is to keep behaviour identical. The calculation uses `getCenterX()` for a vertical position. Per the comment that matches the vertical centre only on a square canvas. I'm leaving the expression as it is so the rename stays a pure rename. Whether that assumption always holds for the callers still needs a look on its own.

Nothing else in the function refers to the old name. A check should render a known glyph at a given size and colour before and after the rename. It should confirm the output bitmap is pixel-identical, with the glyph still horizontally centred.